Page history in the reader does not work. Recording a page and stepping back or forward fail, for both EPUB books and fixed-layout Kitaboo books. The host's switch for the bottom-bar close animation also fails when called. Enabling page history through the public setter has no effect on what the history-required check reports. A fresh reader also starts with unset audio-sync lists and word/audio ids. History should behave like a browser's back and forward: drop forward entries after a new visit and skip repeats. It should return -1 when there is nowhere to go.

Today SDKManager keeps history state but no logic uses it. updateHistory, updateHistoryPrevious, updateNextHistory, updateBackHistory, updatePageHistory and animationBottomCloseEnable all throw UnsupportedOperationException. getNextHistoryPage and getPreviousHistoryPage only return mNextHistoryPage and mPreviousHistoryPage, and nothing ever moves them. So any screen that records or navigates history crashes or gets stale values. Separately, setIspageHistoryRequired writes only mIspageHistoryRequired. isPageHistoryRequired reads mPageHistoryRequired, so the setter never reaches the getter. I'll set both fields in the setter. Keeping the two fields and syncing them is less invasive than removing one, which other code probably still touches.

There are two separate histories and I want to keep them separate. For EPUB books, mPageHistory is ordered oldest first. mHistoryCount counts how many steps back from the newest entry the reader stands, and -1 means there is nothing to step between. I'll start mHistoryCount at -1 instead of 0. For fixed Kitaboo books, mHistoryStack is also oldest first. mCurserPosition indexes into it, and mHistoryStackPosition mirrors it as steps back from the newest entry. The existing fields already suggest these roles, so I'll use them rather than invent a shared structure.

Recording follows browser rules in both cases. If the reader has stepped back and now lands on the page the cursor already points at, nothing changes. That case is navigation arriving where it was asked to go, not a new visit. Otherwise the entries ahead of the cursor are dropped. The page is then appended unless it repeats the newest entry. Afterwards the EPUB count becomes 0 when two or more entries exist and -1 otherwise. The fixed-book cursor moves to the last index, and mHistoryStackPosition becomes 0. updateHistory takes an Object, so I'll ignore anything that isn't an Integer rather than cast blindly.

Stepping back and forward must respect both ends. The EPUB back step works only when mHistoryCount is 0 or more and there is an older entry. The forward step needs mHistoryCount above 0. Each step sets mPreviousPage or mNextPage, or sets it to -1 at the edge. The fixed-book getters do the same on mCurserPosition and keep mHistoryStackPosition in sync. The getters now mutate state, which is a departure from plain getters. It matches how callers probably use them, as "go back" and "go forward", but the call sites still need a look so none of them reads the value twice. updateBackHistory appends mPreviousPage to mBackHistory, but only when it is a real page (0 or more). animationBottomCloseEnable simply stores a flag and gets a getter.

Edge cases: an empty history must return -1 in every direction. destroy() should reset mCurserPosition to -1 alongside clearing sInstance. Tests call destroy after each case, and I should check whether that cursor outlives the instance. I'll give the string fields ("" for mAllAudioWord, mLastAudioSrc, mLastWordId, mWordId) and the audio-sync LinkedLists real initial values. Callers probably compare or iterate them before the audio code fills them in.

Tests should cover several sequences for both histories. Record pages 1, 2, 3, step back twice and forward once, and check the returned pages and -1 at each end. After stepping back, re-recording the current page must leave the list unchanged. Recording a new page must truncate the forward entries. Consecutive duplicates must collapse. The history-required setter must be reflected by isPageHistoryRequired. After destroy, a new instance must start with an empty history.